The PK-tab crash test only lets things settle after the screen is destroyed. It never proves that a response to the pending refresh actually comes back after teardown, so it may pass without exercising the crash it is named after. It should guarantee that late-response path.

Right now leavingThePkTabBeforeItsListArrivesDoesNotCrash triggers autoRefresh on the changjingrefresh layout inside pk_fragment, then pauses, stops and destroys the activity, and then calls settle(). Nothing ensures that the list request is still in flight at destroy time and gets answered only afterwards. The scenario is the point of the test, and settle() alone leaves it to timing. The load-more tests in OrganScreens have the same weakness. There, loadMoreAfterAFailure faked a failure by pointing Const.BASE_URL at an unreachable address, and it is moving to answeredAfter.

I'll wrap the refresh and the teardown in answeredAfter, so the response is delivered only after both have run. That helper throws IOException, so the test method needs a throws clause, as the load-more tests do. The test should pin down one thing: a reply that arrives after the pk fragment's activity is destroyed must not crash it. It asserts nothing else. Any exception is the failure.